The second splash shower can crash when the SDK has no show-ecpm info yet. When a splash closes after a newer ad has been loaded, that newer ad is destroyed and dropped. Closing should release only the ad that closed, so the next splash still works.

The ecpm getter null-checks the mediation manager but then calls getEcpm on whatever getShowEcpm returns. A null there throws instead of falling back to the empty string, so I add a null check on info. The other showers have the same pattern and get the same guard.

The close handler is the bigger problem. It reads getSplashAd() at close time, destroys that ad's mediation manager, and sets the field to null. If another load finished while the ad was on screen, the field now holds the new ad, so the wrong one is destroyed and the ready ad is lost. I could guard the current destroy-and-clear with an identity check, but that would leave the closed ad undestroyed. Instead I destroy the closed ad, which is probably the `ad` the close listener was set up for. I clear the field only when getSplashAd() is still that same ad. Tests should cover three cases: ecpm returns "" when getShowEcpm is null, a replaced field stays intact and undestroyed while the closed ad is destroyed, and the field is cleared when nothing replaced it.